When the app's backend cannot be reached, the modules page should still show its usual default access line (the demo limit, Premium and internet note) instead of a blank or broken status. Offline users should see what their access is.

Today ModulesPage starts the access lookup as a ModuleAccessTask on its own thread named "module-access-status". It probably does not fill accessStatus in a useful way when the request fails. I plan to run the lookup through the shared BackgroundTask, passing the page, the account, main and a value of 3 whose meaning I still need to check. The thread name stays the same. Other callers of ModuleAccessTask still need a look.

In VocalRemovalAccessTest I want the real connection-refused path, not a mock. I open a ServerSocket on port 0, note its port and close it, then point lkmp.app_api_base_url at that port on 127.0.0.1. The lookup is asynchronous, so the test waits with AppRun.until for accessStatus to become non-empty. It then checks the exact default line. A finally block calls AppRun.backend.startAndPoint() so later tests get the working backend back.